The game canvas keeps its state in static fields whose names say nothing true about what they hold. The lives count is called `heldItem`, the time meter is `hintTimer`, player position is `velX`/`velY`, and the high-score name table is `fontWidths`. Because the emulator tests read and set these fields by name, the story tests read as nonsense and are hard to trust or extend. I want the canvas state named for what it means, and the story tests to keep checking exactly the same behaviour under those meaningful names. Nothing the player sees should change.

The story tests drive the game through the emulator harness and inspect canvas state by field name. `getInt`, `waitFor`, `set` and `get` all take a string. So every assertion is tied to whatever `MainCanvas` calls its statics. Today those names are badly off. "heldItem" holds lives (3 at start, dropping to 0). "textY" holds the id of the card text (10 for the stage 0 briefing, 32 and 33 for failures, 30 for a clear). "textLines" is health (100). "messageId" is the time meter's maximum (2500 on normal, 1000 on hard). "hintTimer" is the draining time meter. "velX"/"velY" are player coordinates. "mapWidth" is the x speed, as the test's own comment admits. "tileX" is the player state (14, 16, 21). "textX" is the save countdown.

I am renaming the canvas fields to their real meanings. The renames in the canvas include `lives`, `cardTextId`, `health`, `timeMeterMax`, `timeMeter`, `totalScore`, `itemCounts`, `goalCounters`, `goalsLeft`, `balloonsAndPopups`, `selectedSlot`, `playerState`, `playerX`, `playerY`, `velocityX`, `saveCountdown`, `endingTimer`, `charEnd`, `highScoreNames`, `frameCounter` and `tilesetImage`. The story tests then have to follow, since the lookups are plain strings the compiler cannot check. Any test string I miss will only break when that test runs, probably on the field lookup.

I could leave the fields alone and explain them in comments. I could also add an alias table in the harness that maps readable names to the old fields. Both keep the misleading names in the code that matters. The alias table would also add a second place to keep in sync. Renaming at the source makes the canvas code and the tests say the same thing, so that is the way I am going.

This is purely a rename, so every expected value stays as it is. That covers the item counts {2, 2, 0, 0, 0}, the popup score 4 at indices 96, 103 or 110, a goal count of 9, the bonus bound of time/30, and the save tuple {3, 1, total + bonus, 1}. Some names are already accurate and stay as they are: stage, phase, state, difficulty, score, paused, arcadeMode, menuCursor, hasSavedGame, highScores and lastFrameTime. I have to check each renamed string carefully. "charCount" becomes "charEnd", not some other name. The byte array read as names is the high-score name table, and the popup short array is the balloons-and-popups table. Getting the cast right matters too: byte[] for item counts, goal counters and names, short[] for popups.

Other suites use the same fields and must move together. The bonus/ending test reads saveCountdown, cardTextId, totalScore, timeMeter and lives, and its "freshStart" becomes `catchGamePending`. The menu test's text-scroll fields become `lineCount`, `maxTextScroll` and `textScroll`. Anything else that reaches canvas statics by name still needs a look before I am done.

The tests should pin down exactly what they did before, now under honest names. That means starting lives and briefing card, stage entry with health and time meter max per difficulty, acting and scoring and item use, movement and jumping, failing and clearing a stage with its bonus and save, game over with name entry, pause freezing the meter and frame counter, and continue after restart. If every one of these passes unchanged in value, the rename has not altered behaviour.